The league rules card section renderer does not build against the Kotlin standard library and Compose runtime the app uses. It refers to Unit, Composer, Function2 and the changed-flags helper through short, unclear package names, and it calls rules renderers that do not match how the rules composables are exposed. The section should compile and show info, scoring, rosters or waivers exactly as it does today.

RulesSectionLambda takes a Composer and an int and switches on its stored variant. Case 0 renders info, case 1 scoring, case 2 rosters, and every other value, negatives included, falls through to waivers. It then returns Unit.INSTANCE. Its imports come from the packages bi, z0 and pi, and it calls ComposeComponents.renderLeagueRules* with z0.v_2.updateChangedFlags(9). None of these names match the real kotlin and androidx.compose.runtime types or the composables as they are declared, so the class cannot link against the rest of the project.

I will point the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The calls go to LeagueRulesInfo, LeagueRulesScoring, LeagueRulesRosters and LeagueRulesWaivers on ComposeComponentsKt, because top-level composables compile to static methods on that class. I could keep a ComposeComponents wrapper with the render* names, but that only adds a layer that has to forward the Composer and flags by hand. The switch, its default branch, the argument of 9 and the Unit return all stay as they are.

Those composables read league, settings and scoring fields under their own names, such as teamCount, entryFee and passingTds. They need accessors that map those names onto the model fields. I should check that the ComposeComponents functions take (League, Composer, int) in that order. A test should run variants 0, 1 and 2, plus an out-of-range value like 3 and a negative one, confirm that the last two render waivers, and check that every call returns Unit.INSTANCE.